The mixed help-center list no longer matches the item layout or the list model it renders. The layout's views have been renamed so the top line is the title and the second line is the subtitle. The model now holds sections instead of admin messages, plus a header entry. Each row should still show the right icon, theme colours and card background. Sections and categories should show a single line. Articles should show their subtitle as a second line only when it is not blank. Without this the list screen cannot be built or shown.

Right now the item view holder binds through binding fields whose names are swapped relative to their roles. `subtitleText` receives the main text and is tinted with `titleAccentColor`. `titleText` receives the optional second line, is hidden when that line is null or blank, and is tinted with `descriptionColor`. The icon is `iconView` and the card is `cardView`. `bind` switches over `ListItem.Message`, which shows the message with the admin name as the second line, and over `ListItem.Category` and `ListItem.Article`, reading everything through a `data` property. `onBindViewHolder` decides the holder type by calling `holder.viewType()`.

The layout now names its views `title`, `subtitle`, `iconInfo` and `cardContainer`, and the model exposes `section`, `category` and `article` on differently named item types. So I rename the binding references to follow the views' real roles. The main text goes into `title` and the optional line into `subtitle`. `bindTitle` returns `subtitle`, the view whose visibility it controls. I keep each colour attached to the same role as before. I prefer renaming the references over keeping the old names, because those names misled anyone reading which line is which. A section shows only its title, so the admin-name line goes away. The comment in `bindTitle` has to say that sections and categories pass no title.

`Header` is now part of `ListItem`, so the `when` must cover it to stay exhaustive. I map it to `Unit` because position 0 is always handed to `HeaderViewHolder`, which makes that branch unreachable in practice. I leave the `SRC_IN` icon tint as it is. The `viewType()` call becomes a property read. That property probably lives in a shared extension, which I still need to check. Neighbouring adapters change in the same sweep: the category adapter reads `title` and `description`, and the article adapter uses its `_kb` layout and new binding names.

Tests should check four things. A section row and a category row show one line with the subtitle view hidden. An article with a blank or null subtitle hides the second line, while a non-blank one shows it. The title view uses `titleAccentColor` and the subtitle view uses `descriptionColor`. Position 0 still binds the header holder with the item count.